When two video-call pushes arrive close together, tapping the first call's notification opens the second caller's call. Both pending intents currently share one request code, so the newer one overwrites the older one's extras. Each notification should open the call it announces.

Right now every content intent in LuloNotificationManager is built with request code 0 and FLAG_UPDATE_CURRENT. Each intent targets the same activity with the same action, so a later call's VIDEO_TOKEN, USER_ID and CALL_ID replace the earlier call's extras. The fake-call notification shares that code too, so IS_FAKE_CALL gets merged into a pending real-call intent. I keep FLAG_UPDATE_CURRENT and make the request code per call, using callId.hashCode(). The fake call gets its own code from TAG_FAKE_CALL.hashCode(). A hash collision is possible but unlikely. The class and method comments need updating so they no longer claim everything uses code 0.

The test in ShopVipPushJobTest should pin down the failure case. After Camila's push, a second push arrives from a seed user, Valentina, with a distinct call id. Then tapping Camila's notification must still reach the CallPricePopup route for Camila's call, not for Valentina's.